The form activity's permission check, permission alert, value-writing and value-deleting methods use confusing local and parameter names: `KEy`, `ParentKEy`, `Value`, `Permission`, `Obj`, `builder2`, `alert12`, `dynamic_obj`, `array_obj`. Some are capitalised like types. Others look like leftover copies or say nothing about what they hold, which makes the JSON-walking code hard to review. I'd like these names to say what each variable actually is (a step, a step's id, a question, a list of permissions) and to follow normal Java casing. Behaviour, log text and public method signatures should stay exactly as they are.

Right now the activity walks the survey JSON in several places, and each place picks its own odd name for the same concepts. The string id of a question in the "questions" array is `KEy` in the index-based writer, in the iterating `writeValue`, in the nested-aware writer, and again for an inner question inside `deleteValue`. The question object itself is `stepObject` in some methods, `Obj` in the choice writer and `dynamic_obj` in `deleteValue`. The choice writer takes parameters named `ParentKEy` and `Value`, and `verifyStoragePermissions` takes an array called `Permission` while also holding a local int called `permission`. `showAlertandExit` uses `builder2` and `alert12`, as if other builders once existed alongside. None of this changes what the code does, but it is hard to read, and `KEy` next to the parameter `key` is very easy to misread in a comparison like `key.equals(KEy)`.

I plan to settle on one vocabulary. A top-level entry of "questions" is `stepObject` and its id is `stepId`. An entry of a nested inner "questions" array is `questionObject` with `questionId`, and the nested writer keeps its existing `question_object`/`questionKey`. The permission array becomes `permissions`, the dialog pieces become `builder` and `alert`, and `deleteValue`'s index becomes `position`. Its parameters, like those in `writeValue`, get lower camel case. I'm not introducing a shared helper to look up a step by id, even though four methods repeat the same loop or index lookup. That would change structure and is worth a separate change. This one should be a pure rename that a reviewer can check mechanically.

The risk in a rename is shadowing or collision. In `writeValue`, `Value` becomes `value`, and `deleteValue`'s index becomes `position`. If the activity has a field with either name, the parameter now hides it, so I still need to check whether any of these method bodies meant to read such a field. From what I can see they only use the parameters. In `verifyStoragePermissions`, `permissions` and the local int `permission` differ by one letter. That compiles fine but reads closely, and I'll leave the local alone because it is the checked result, not the array. In `deleteValue`, the outer `stepId` is declared before the branches and the inner `questionId` only inside the nested loop, and their names differ, so nothing clashes.

The choice-writing `writeValue` is an `@Override` of `JsonApi`. Java overriding ignores parameter names, so renaming `ParentKEy` and `Value` here does not touch the interface. The interface declaration may still use the old spelling and could be aligned later. Callers of `deleteValue` and `verifyStoragePermissions` pass arguments by position, so they are unaffected. The Javadoc on the choice writer names `ParentKEy` and `Value` in prose and has to be updated to `parentKey` and `value`, or it will describe parameters that no longer exist.

Things that must not move: the log strings (the literal "Parent key:" label stays, only the variable interpolated after it changes), the order of `deleteDataFromJson` and `remove("value")` in each branch of `deleteValue`, the early `return` after the first matching choice, and the `break` after a single permission request. The locking stays as it is as well: the survey lock is held around each walk, and `deleteDataFromJson` is still called under it.

For tests, behaviour should be byte-for-byte identical, so the main check is that everything compiles and existing tests pass. If nothing covers these paths, a small JSON-level test would pin them. The choice writer should set "checked" on only the first choice whose value matches, set the question's "value", and write nothing when no choice matches. `deleteValue` with `nested` true should clear every inner question's value, and with `nested` false should clear only the step's own value. The index-based writer should write only when the id at that index equals the key.